The main frame carries a small openDatabase() method whose only job is to call the startup worker's openDatabase(). It exists mostly so tests can trigger the database step. Remove that extra frame method and have callers, including LicenseScreensTest, run the worker's step directly.

Today LicenseManagerMainJFrame.openDatabase() creates a DatabaseConnectionWorker for the frame and calls its openDatabase(). That worker method opens the local database, builds the category tree and does the optional online login. The javadoc on the worker even points readers to this frame method. The tests (ToolsTest, OnlineStorageTest, LicenseManagerMainJFrameTest) call frame.openDatabase(). LicenseScreensTest calls it by reflection through Gui.call. Once the frame method is deleted, every one of these callers needs to call the worker instead. The worker's javadoc should also stop mentioning the frame method.

The worker is a package-private final class. LicenseScreensTest already reaches the frame by reflection, so I look up the worker class by name and get its constructor that takes a LicenseManagerMainJFrame. I make the constructor accessible, create an instance, and pass it to Gui.call with "openDatabase". The other tests can construct the worker directly, probably because they sit in the same package. I should check for other callers of frame.openDatabase() before removing it. The tests should still show the product tree filled in after this step.